ListContentBuilder, and other classes in the project, refer to callback and collection types through short package names such as functions.Callback and collections.EmptyList. These are not the real Kotlin standard library types. The code is meant to work with callbacks and composables written against the Kotlin runtime, so the declared interface, the constructor parameters and the casts need to name the actual kotlin.jvm.functions and kotlin.collections types. That way the class can be passed where a Kotlin one-argument function is expected, and the empty-list fallback really is Kotlin's shared empty list.

ListContentBuilder is a callback whose three constructors store values of different types in the same fields, with `mode` choosing the casts inside invoke. Right now it implements functions.Callback. Two constructors take an onItemClick typed as functions.Callback. Case 0 and the default (paged) branch both cast `$onItemClick` back to functions.Callback, and the semantics branch falls back to collections.EmptyList.INSTANCE when the list is not compact. These short package names point at types that do not line up with the Kotlin runtime. Code that expects a kotlin.jvm.functions.Function1 therefore cannot take this builder, and the item-click callbacks handed in by Kotlin callers will not match the declared parameter type.

I plan to use the fully qualified names kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList.INSTANCE everywhere in this file. I will not rely on imports, so the names stay unambiguous next to the existing short names that other code may still use. The interface, both constructor signatures and both casts have to change together. If I update a constructor parameter type and miss a cast, I get a ClassCastException at invoke time in only one mode, which is easy to miss. The mode-1 branch only casts to lazy/semantics types, so it needs no change beyond the EmptyList fallback. The invoke signature probably stays an Object-to-Object method and should still satisfy Function1, but I want to confirm that the return value fits.

Several neighbouring files are moving the same way. PaywallContent swaps its launch scope for CoroutineScope and its collections helpers for kotlin.collections, DictionaryImportTask now implements kotlin.jvm.functions.Function2, and DictionaryScreens takes Function0 and Function1 callbacks. Every caller that builds a ListContentBuilder must pass a real Function1 for onItemClick, and I need to check those call sites. A test should build the builder through each constructor, call invoke with a suitable scope, and check two things: no cast fails, and in the non-compact semantics path the items are set to kotlin's EmptyList.